The NPS survey checks read preferences through an accessor named getLong2. The rest of the codebase is moving to the plain preference accessors such as getLong and getString. The three checks here need to use the plain getLong so this class keeps compiling and reads the same stored values. The keys are the dismissal timestamp, the score timestamp and the login counter.

Right now isDismissedRecently, hasScoredRecently and hasLoginCountAboveThreshold each call MfPreferences.Companion.getInstance().getLong2 with keys "mfprefs_nps_timestamp_on_dismiss", "mfprefs_nps_timestamp_on_score" and "mfprefs_app_login_counter". The timestamp checks only act when the value is above 0. The login check compares strictly with loginCounterThreshold, and a comment says the default is 15. Elsewhere the same preference API is being called as getString instead of getString2, so I'm aligning this class on getLong with the same keys and leaving the logic alone. I'm not adding a local wrapper, because a single consistent accessor name across callers is the point.

One thing still needs a look: whether getLong returns the same value as getLong2 when a key is missing. The guards rely on a missing timestamp reading as 0 or less, and a missing counter must not exceed the threshold. A test should pin down that shouldShowNps gives the same result as before for missing keys, for recent and old timestamps, and for a login count at the threshold versus one above it.